The clothing screens are hard to read because of vague local names. Examples include `newBundle` for the fragment arguments, `e1` for caught exceptions, and elsewhere `temp`, `s`, `fan`, `arg0`, and `tempTots`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

In ClothingDetailFragment's onActivityCreated, the arguments bundle is held in `newBundle`. Nothing else is in play, so "new" tells the reader nothing. I'll call it `args`, the same name the other clothing fragments use when they build the bundle. The keys and defaults don't change: `clothingSelected` with 0, plus `clothingTypeSelected`, `clothingSeriesSelected` and `clothingTblName`. So the fallback when `selectedId == 0` still works as before.

The two inner catch blocks name their exception `e1`. That was probably meant to keep it apart from the outer `e`. A Java catch parameter is scoped to its own block, though, so the inner blocks can use `e` as long as they don't sit inside another `catch (… e)`. I'll check that each one sits in a try body and not inside the outer catch handler.

The same cleanup goes across the sibling clothing classes. Examples are `temp` becoming `tableName`, `fan` becoming `listFragment`, and `onAttach(arg0)` using `this.activity`. No test is needed beyond confirming the project still compiles and the detail screen loads and shows the same data.